The origin-guide prologue test waits out a full night (about 18000 ticks) with Dev standing right next to Hum at the school. So it never checks what the night brings. The school is meant to be a place of peace where no hostile mob appears, while the wider world should still get its night monsters. That promise needs a test, so a change to spawning in either direction gets caught.

Right now OriginGuideJobsTest skips the prologue once early and expects the "no stuck prologue" message. It then runs `tick 18100` so the waking step racks up 18000 active ticks, and checks the stage is still ACTIVE before the second skip succeeds. Dev never leaves the school, so the test says nothing about mob spawning during the night it passes through. That night starts at tick 13000, per the comment I'm adding. I want to make use of that wait instead of adding a separate long-running test. Running another 18000 ticks elsewhere would be wasteful.

So before ticking I teleport Dev to 600 65 600, far from the school, while Hum stays in it. After the night I check two things. First, at least one Monster is within 128 blocks of Dev's bounding box, which shows spawning works at all. Second, no Monster is inside an AABB around `School.of(server).floor()` inflated by 79. The positive check matters because without it the empty-school assertion could pass just because nothing spawns anywhere. Moving Dev away probably also changes which chunks are loaded near the school. Whether the school area stays loaded enough to spawn anything there still needs a look, or the peace check may prove little. I also need imports for Monster and AABB.